The ButterKnife binding class for ImageShowView calls a helper named `Utils.a`, which is unclear, instead of the library's lookup. It also has no `unbind`, so references to the photo and scale views outlive the view. It should look up both views in the standard way and clear them on unbind.

Today the constructor stores the target and fills `mPhotoView` and `mScaleImageView` by calling `Utils.a` with the source view, an id, a field description and a class. The name `a` is unclear, and the class defines no `unbind`. ButterKnife's `Unbinder` contract expects `unbind` to drop the target's bound fields, so as written nothing releases them. Alongside this, ImageShowView itself now gives `@BindView(R.id.iv_photo)` and `@BindView(R.id.iv_scale_view)` explicit ids. That lines the annotations up with the ids this binding already uses.

I'll switch both lookups to `Utils.findRequiredViewAsType`, keeping the same ids, messages and types. I'll add an `unbind` that reads the target into a local, clears `this.target`, and nulls both fields. The usual ButterKnife `unbind` also throws when called twice, and whether to add that guard still needs a look. A test should check that both fields are set after binding and null after `unbind`.